Several of our lending and KYC view binding classes find their child views through a helper called `d_2.m` in the `com.google.common.reflect` package. The name says nothing about what it does, the package has nothing to do with views, and readers have to trust that it behaves like a normal child-view lookup. I want every generated-style binding, including `KycStepStatusBinding2`, to use the standard androidx view binding lookup instead. The classes should become readable and lose their dependence on this unclear helper. Binding behaviour must not change: the same views get bound, and a missing view still produces an error naming that view.

`KycStepStatusBinding2.bind` looks up each child in a fixed order: `ivTickIcon`, `lineBottom`, `lineTop`, `markContainer`, an unkept `spacer`, `tvStepNumber`, `tvStepStatus`, `tvStepTitle`. Each lookup goes through `d_2.m(id, view)`. Before each lookup the code assigns `id`, some of those assignments sitting inside the `&&` chain. Because the chain short-circuits, `id` stops on the first view that comes back null. That value feeds the missing-view exception, so the assignment pattern must survive the swap untouched.

The helper's purpose is unclear. It probably just searches the view's descendants by id, which is exactly what `ViewBindings.findChildViewById(view, id)` does. The androidx helper is the obvious replacement, not an app-local wrapper: it is the documented lookup for bindings, it returns null when the view is absent, and it matches the null checks already here. One thing to watch is that the argument order flips from (id, view) to (view, id). The compiler catches a mistake there, since one is an int and the other a View. The inline assignments such as `(id = LendingKycIds.lineBottom)` move into the second argument. Java still evaluates them before the call, so `id` stays in step with each lookup.

The casts and their order stay as they are, including the `Space` check between `markContainer` and `tvStepNumber`. So does the warning about `lineBottom` and `lineTop` both being plain Views. The same replacement has to go into every binding that imports `d_2`: `KycStepBinding`, `LendingStepStatusItemBinding`, `StepItemBinding` (which uses `rootView` and labelled breaks), `LendingStepItemBinding`, and the rest. After that, I need to check whether `d_2` still has any callers, and confirm the module's viewbinding dependency actually provides `ViewBindings`.

A test should inflate the layout with every child present and check that each field refers to the view with the matching id, with `lineBottom` and `lineTop` not swapped. It should also remove each child in turn, `spacer` included, and check that the thrown exception names that child's id. That pins down both the lookup order and the behaviour of the `id` tracking.